A cached creative whose download fails ends up in the same state as one that simply has no connection. Listeners cannot tell a temporary connectivity problem from a real failure. They need a distinct failed state so they can react appropriately, for example by retrying only when connectivity returns.

Today `onResult` in `CacheMetaStore` maps any result other than 1 to state 2. The result codes are documented as 1 done, 2 no connection and -1 failed, so the "no connection" and "failed" outcomes collapse into one state. The class doc says 2 means "failed", which hides the difference. Anything observing `onCacheStateChanged` only sees state 2 plus an error string, and it probably ends up guessing from that string.

I'll keep state 2 meaning "no connection", since it already covers that case, and give genuine failures a new value, -1, which mirrors the result code. I'll also update the doc comment. Renumbering the existing states would break callers that compare against 3 or 1. Any result other than 1 or 2, not only -1, will land on -1. Code that reads `state` and treated 2 as "failed" still needs a look, because a real failure will now arrive as -1. A test should pin down that result 1 gives 3, result 2 gives 2, result -1 gives -1, and that the listener fires in each case.